The lease pages should all build their dialogs with the same CommonDialog method names. The price-error tip in the goods selection adapter still uses the old dialog call names. It should switch to the names the lease pages use now, so every lease screen reads alike. The dialog's behaviour and wording must stay the same.

Right now showTipDialog in the adapter builds a CommonDialog with builder(), setPositiveText("我知道了"), setTitle, setMessage and setDialogCallBack. The callback has empty onLeftClick and onRightClick, and the chain ends with show(). CommonDialog is getting wrappers that the lease pages call: setTitleText, setMessageText, setButtonClickListener and showDialog. Each one only forwards to the existing method. The order screen's tip and warning dialogs are moving to all of these names but setMessageText. I'm changing this adapter so it matches them. I keep builder() and setPositiveText because they are still the names in use.

Every wrapper returns the result of the method it forwards to, so the chain still works and nothing about what the dialog does changes. I'm leaving the other lease call sites as a separate check. A test should confirm the dialog still shows the same title and message, has one "我知道了" button, and that tapping either button does nothing.